Gift float window pushes (SEND_GIFT_FLOAT_WINDOW) need a guaranteed display order. Ordinary windows should appear one at a time: each waits until the window before it has been on screen for its full duration. A window that comes without a duration should stay for 7 seconds. Windows of type 5 are the exception and should appear at once, even while another window is showing. This ordering is easy to break without noticing, so the socket tests should check it end to end, from the socket push to the posted window event.

The keepsake socket tests already send raw JSON through the `push` helper. That goes through WssClient into KeepsakeManager, and the tests then check the dialogs or EventBus events that come out. Gift float windows have no such check yet. The rules worth pinning are these. A window_type 1 push waits while another window is showing. A window_type 5 push goes out at once. A missing duration becomes 7000 ms. Queued windows are released only when the window on screen has used up its time.

I want to test through the bus rather than by reaching into a queue inside the manager. The subscriber only needs to collect GiftFloatWindowEvent instances, and that is exactly what the UI consumes. The test sends three pushes. The first is "a" with a 1000 ms duration, then "b" with no duration, then "c" of type 5. Right after, only "a" and "c" should have been posted. Advancing the main looper by 1000 ms should release "b", and its event should carry a duration of 7000. This assumes the delay is scheduled on the main looper, through a Handler or a main-scope coroutine, so that Robolectric's idleFor can move it forward. That still needs a look. If the timer runs on another dispatcher, the test would hang or fail.

Cleanup matters because the manager probably keeps its queue state between tests. After the checks I idle another 7000 ms so that "b" expires and nothing is left waiting. The subscriber is unregistered in a finally block so a failed assertion cannot leave it attached to the shared EventBusManager. The test also needs imports for the event type and java.time.Duration, which idleFor takes.